The legal document handler for the login-credentials info dialog takes its own separate event type. The view model emits a different effect type, so the two have to be kept in sync and translated between. The dialog's handler should react directly to the navigation events the view model emits, with no parallel event model in between.

Right now LegalDocumentEventHandlerImpl.handle takes a LegalDocumentEvent with two cases. OpenDocument(url) calls openDocument and Dismiss calls dismissDialog. Meanwhile the view model's channel carries its own effect type with Close and OpenLegalLink. That leaves two sealed models that describe the same two outcomes. I am moving the view model, its base class and the handler interface onto LoginCredentialsInfoNavigationEvent. The handler can then switch on OpenLegalDocument (using its link field) and CloseDialog. Both map to the same openDocument and dismissDialog calls as today.

I keep the handler's own behaviour as it is, because only the input type changes. The when stays exhaustive over the two cases. The LegalDocumentEventHandler interface has to change signature in step, and whoever collects getEvents() and forwards to the handler probably needs a look. A test should check that OpenLegalDocument opens the passed link unchanged and that CloseDialog dismisses the dialog.